The history stock detail screen asks for a page of stock details, but it reads that page's data as one stock detail rather than a list. The list of stock details for the queried day should come through whole, with its page count.

HistoryStockDetailPresenter sends queryTodayStockDetailsList through ResponseTransFormer.handleResult() and types the unwrapped value as ResponsePage<StockDetailsBean>. ResponsePage<T> holds a single T in data next to pageCount, so page.getData() is typed as one StockDetailsBean. The endpoint answers with a list, so the type argument should be List<StockDetailsBean>. I import java.util.List and change the type witness to ResponsePage<List<StockDetailsBean>>. I keep ResponsePage and do not switch to ResultPageListBean, which also holds a list. That class reads list and totalPage instead of data and pageCount, so it would not match this response.

The explicit witness has to agree with the declared return type of queryTodayStockDetailsList. That declaration and the view callback that gets the page both still need a look and probably need the same change. The existing null-page path, which reports "数据为空", stays as it is. A test should feed a page whose data is an array of several entries and check that the view gets all of them along with pageCount. It should also check that a null page still ends in the failure callback.